The widget callbacks in this class log their int arguments by hand-boxing each one with Integer.valueOf before handing them to AppLogger.log. This is noisy and inconsistent with ordinary Java style. The same pattern appears in related widget and native-bridge classes. I want these logging calls to read naturally while logging exactly the same values and messages. Behaviour must not change.

Today onCommuteInfo, onAroundSearchInfo and onWeatherInfo each build their Object[] for AppLogger.log by wrapping every int in Integer.valueOf. Autoboxing inside an array initializer produces the same Integer objects, since the compiler emits Integer.valueOf itself. So writing the plain ints gives the same arguments and the same "{?}" substitution, and the format strings stay as they are. I keep the explicit new Object[]{...} form rather than switching to varargs. AppLogger.log's signature still needs a look, and matching the existing call shape avoids any overload-resolution surprise, especially where a Throwable overload exists. The same cleanup goes into the sibling classes (WakeUp, LocationLinkMonitorNative, AutoWidgetReceiver, AndroidWidgetMap, AndroidWidgetNavi, AndroidWidgetCruise). There, String.format in reportWidgetEvent can take varargs directly because its signature is String, Object...

The edge cases are small. Ints can't be null, so autoboxing introduces no NPE. Negative values such as a temperature of -5 box the same way. Nothing downstream of the logging changes: the keyword == 3 branch in onAroundSearchInfo and String.valueOf(temp) for the weather widget stay as they are. A test only needs to pin down that the logged argument arrays and the reported format string, for example "[100000262][5][2][11][0][0][0]" for widgetType 2 and action 11, are identical before and after.